In the quiz answer handler, `onCheckedChanged` declares a local Boolean named `False` at the top of the method. Every wrong-answer case then assigns it to the field `True`, so a typical line reads `True=False`. With those names and the comment above the local, readers have to stop and check what value each wrong answer actually stores. I want wrong answers to plainly set `True` to false, with no indirection and no misleading comment. Scoring must stay exactly as it is for every option of every question.

Right now `onCheckedChanged` starts by declaring a local `Boolean False = false`, with a comment saying it "holds the value assigned to True for every incorrect option". After that, one big switch on `checkedId` covers options A through D for questions 1 to 10. A correct option sets the matching `nilai_benar` to 1 and `nilai_salah` to 0. Each incorrect option does `True=False`, sets `diKlik=true`, sets `nilai_benar` to 0 and sets `nilai_salah` to 1. So the value written into `True` for a wrong answer is always false. The local variable only exists to give that literal a confusing name.

That indirection is the whole problem. `True` is a field whose name reads like a keyword-ish constant, and the local `False` reads the same way. `True=False` looks almost like a contradiction, and a reader has to find the declaration to confirm what actually gets stored. The comment adds no real information. It just restates the assignment, and in a form that invites a second look. No case ever reassigns the local, so it is effectively a constant holding `false`.

The fix is to drop the local and its comment, then write the literal `false` directly in every wrong-answer case. That makes each case read as "mark this answer as not correct" at a glance. Behaviour is unchanged whichever type the field `True` turns out to be. If it is a `Boolean`, autoboxing the literal gives the same boxed false the local held. If it is a primitive `boolean`, unboxing a non-null `Boolean` produced the same value before. The assignments to `diKlik`, `nilai_benar*` and `nilai_salah*` stay as they are, and so do the correct-answer cases.

I am deliberately not renaming the field `True`, even though its name is the deeper source of confusion. It is probably read elsewhere in the class, for example in `onClick` or wherever results are tallied, so renaming it would spread past this method. I would need to go through those uses first. I am also not collapsing the many near-identical cases into a lookup of correct answers per question. That restructuring would change how correctness is decided, and it deserves its own review. Here I only want to remove the misleading local, with zero risk to scoring.

There are few edge cases. I need to make sure no other line in the method still refers to the local `False` after it is gone, or the method will not compile. Every wrong-answer branch across all ten question groups should use the literal consistently, so none is left behind. Nothing outside this method should be affected, because the variable was local to it.

A test should pin down that the handler's outcomes are identical before and after. Selecting a wrong option such as B1 should leave `True` false, `diKlik` true, `nilai_benar1` at 0 and `nilai_salah1` at 1. The same pattern should hold for a wrong option in a later question, for example A10 with `nilai_benar10` and `nilai_salah10`. Selecting each question's correct option should still set its `nilai_benar` to 1 and `nilai_salah` to 0. A quick check through the quiz screen, answering a mix of right and wrong options and confirming the final score, would cover the user-facing side.